The Retrofit `Service` interface pairs each plain endpoint with a multipart twin that has a bare "2" suffix: `editProfile2`, `createOrder2`, `updateProject2`, `addDealOrder2`, `updateDealOrder2`, `addOfficeDealOrder2`, `updateOfficeDealOrder2`. The suffix says nothing about how the twin differs. Callers and reviewers have to open the interface to learn that the "2" version is the one that carries an image or file part. Please give these methods names that say what they send, so the choice between the two variants is clear at each call site. Keep every endpoint's path and parameters as they are.

Today the interface has several pairs that share one path. There is a plain method, such as `createOrder` on "createOrder", and a `@Multipart` method with the same path and keys plus one or more `MultipartBody.Part` arguments. The multipart method carries the base name with a "2" on the end. The Javadoc tries to make up for this: "Plain variant of createOrder2", "Same path and fields as editProfile2, with no body". So the meaning of the suffix sits only in comments. The callers make the problem plain. `ClientEditDealOrderActivity`, `ClientAddNewDealOrderActivity` and `ProviderEditAccountActivity` all branch on whether a file was picked, then call either the plain name or the "2" name. Nothing at the call site tells you which branch uploads.

The fix is a rename that describes what each twin adds, and the right word depends on what each one sends. `editProfile2` sends an avatar image, so it becomes `editProfileWithImage`. `updateProject2` takes a list of `images[]` parts, so it becomes `updateProjectWithImages`, plural. `createOrder2`, `addDealOrder2`, `updateDealOrder2`, `addOfficeDealOrder2` and `updateOfficeDealOrder2` each take a single file part, which callers build as "attachment" or as a PDF. A generic "WithAttachment" suits all five, even where the parameter is called `image`, `file`, `part` or `package_img`.

I considered renaming the plain methods instead, for example to `...WithoutAttachment`, and leaving the suffix alone. That would touch more call sites, and it would still leave "2" with no meaning. The plain method is the default case, and naming the exception reads better. Merging each pair into one method with a nullable part is also out. The comment on `updateOfficeDealOrder2` says the part must be non-null, and the plain versions are not `@Multipart`, so the two are different request shapes.

Nothing changes on the wire. `@POST` paths, `@Multipart`, `@Query` keys and parameter order all stay the same, so the backend sees the same requests. Java allows no overloading trick here that I need to worry about, because every new name is distinct. The one real risk is a caller that still uses an old name. That shows up as a compile error, not as silent misbehaviour.

Beyond the interface, I need to update every caller. That covers `ClientMakeOpenOrderFragment`, `ClientProfileFragment`, `ProviderProfileFragment`, `ClientEditProjectActivity`, the deal-order activities and `ProviderEditAccountActivity`. `addOfficeDealOrder2` probably has a caller somewhere else in the provider code, and I still need to search for it. The Javadoc in the interface refers to the old names and has to follow, and so do the class-level comments in the callers. Some of those comments get slightly shorter, since "createOrder2 with an attachment" becomes redundant once the name says it. I will also search for any string or log text that mentions the old names.

For tests, `ProviderJobsTest` calls `createOrder2` to seed an open order. It should switch to the new name and keep asserting that the provider sees the order. That pins down that the renamed multipart call still hits "createOrder" with the "attachment" part. It is also worth a check that compiles against every renamed method, or that exercises one per endpoint, so that the mapping between each path and its multipart twin holds.